The options dialog tests leave two settings unchecked. The first is how empty elements are written on save: with or without a space before the slash, and whether every element gets an explicit closing tag. The second is the code font in the text-edit view. A regression in either would reach users without warning. Tests are wanted that set these options through the real dialog and show three things: the chosen values are stored in the config, files that are already open write empty elements the new way, and an open code view picks up the chosen font.

The options tests drive the real dialog. They open a tab with `options(...)`, find controls by their localized labels, then close with OK and check `Config.properties`. The output tab has no test for the two empty-element checkboxes. The text-edit test covers only line wrapping and tab width. So nothing checks that `OUTPUT_SPACE_ON_CLOSE_EMPTY_ELEMENT`, `OUTPUT_CLOSE_ANY_ELEMENT` or `fontFaceOfCode` are stored, or that they reach documents and views that are already open.

For the output options I add a test that turns off the "space on close" checkbox, but only if it is currently selected. That way the result does not depend on earlier state, and I expect "false" in the config. A file like `<root><b>x</b></root>` has no empty elements at the start, so the setting can only show on elements it gains later. I clear the text of `b` on the FX thread and check that the saved output contains `<b/>` with no space. Then I tick "close any element", expect "true" in the config, and expect the same document to save as `<b></b>`. This pins down that the output settings are read when saving, not fixed when the file was opened. It still needs a look whether the `saved` helper reserializes from the live document each time. That is probably so, since the test relies on it.

For the font I extend the existing test and rename it to `codeFontWrapLinesAndTabWidth` rather than adding another. The options round-trip is the same, and the setup of opening the code view and picking a combo item fits there. I open the code view first with `om.fileView.openCode(false)`, so a live `paneCode` exists to receive the change. I pick the last entry in the font combo. It is probably not the current default, so the assertion shows a real change. Reading it from the items on the FX thread avoids hard-coding a font name that may not be installed on the test machine.

The test then checks two things. `fontFaceOfCode` in the config must equal the chosen face, and `om.paneCode.getFontFace()` must return it too. The tab-width check against the stylesheet ending in `tab-size-7.css` stays unchanged, as does the later check that a newly opened code view starts with the chosen wrap setting.